The second login model still returns its request streams through an opaque stream type, and its scheduler hops are written as unclear single-letter calls. Its parameter encoding also goes through a different helper than the rest of the login code. That makes the class hard to read and out of step with the other user models, which are moving to standard RxJava types. The SMS-code, code-login and password-login requests should expose plain RxJava streams that do their network work off the main thread and deliver results on it. Request parameters and behaviour must stay exactly as they are now.

LoginModelImpl2 has three methods: requestLoginSmsCode, loginByCode and loginByPassword. Each builds a map of request values, wraps every value with RequestBuilder.encode, passes the map through RequestBuilder.buildCommonParams and calls an ApiService endpoint. The result is returned as a dld, and two chained calls are applied to it: c(enn.b()) and then a(dmn.a()). What those names mean is unclear from the code. Judging by their position, and by the comment on requestLoginCode in WxLoginCodeModel about running work on one scheduler and delivering on another, they are probably the subscribe-on-IO and observe-on-main hops. The password-based LoginModelImpl already uses RequestBuilder.urlEncode and a named subscribeOn/observeOn pair. This class is the odd one out.

I will switch the return types to io.reactivex.Flowable and spell the scheduling out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Every value will go through RequestBuilder.urlEncode. I am choosing the standard RxJava names rather than keeping the current wrapper so this class matches the sibling models in the same change: PhoneCodeModelImpl, RegisterModelImpl, BindInviteCodeModelImpl and WxLoginCodeModel. The endpoints, keys and option values stay the same. That covers "lg" for the login SMS, the password travelling under "code" to verifySmsCode, and the caller's option for password login. The context choice also stays the same: loginByCode passes the given context as is, and the other two use the application context. I will not normalise that here, because it would be a behaviour change.

Other code must follow. The LoginContract2.LoginModel interface must declare Flowable return types, or these overrides will not compile. The presenter that subscribes to these streams probably needs its types and subscriber adjusted too. I still need to check that the ApiService methods sendSmsCode, loginByCode and verifySmsCode return Flowable, since the chain now relies on Flowable's operators. I also need to confirm that urlEncode encodes exactly as encode did, so that phone numbers, codes and passwords with special characters reach the server unchanged.

A test should check what each method sends. That means the exact keys and encoded values for each call, including the option strings "lg" and the caller-supplied option, and which context reaches buildCommonParams. With test schedulers in place, it should also check that subscription happens on the IO scheduler and emission on the main scheduler.